When an entity is written to XML, the few attributes that are left out when null have their values read before the code checks whether the attribute was loaded at all. Unloaded attributes should not be read. Only loaded or explicitly allowed attributes should be, as is already true for every other attribute.

In this writer, ResolverUserId is guarded by the template or includeAll check, then a null check on getResolver_User_Id(), then allowUnloaded or loadedFlags.get(14). Java's && short-circuits from left to right, so the getter runs even when the attribute is unloaded and allowUnloaded is false. The final true or false is the same either way. The issue is that we touch a value we have no business reading, and whatever the getter does for an unloaded field probably should not happen. Every non-nullable attribute checks the loaded flag before it reads anything, so these nullable ones are the odd ones out.

The fix is to swap the last two operands so the loaded check comes before the null check. The XML that comes out does not change. I am not adding a wrapping if. The same reordering is needed in the sibling entity writers that have the same pattern: Order_Line_Key, ErrorMessage, TrailerNo and others. For Description, the flag check goes into the outer condition, and the inner check that is now redundant can stay. A test should cover three cases: an unloaded ResolverUserId with allowUnloaded false is not read and is absent, a loaded null is absent, and a loaded non-null value is written.